In CourseJobActivity, the commit-button update method and its static invoker take parameters named s and s1. Callers cannot tell which label goes with which homework type without reading the body. The parameters should have descriptive names, with behaviour unchanged.

updateCommitButton sets btn_commit's text to its first string when homeworkType equals "1-1" and to its second string otherwise. The inline comments mark these as the upload-video and upload-file labels. The Javadoc has to spell out which argument is which, because the names s and s1 say nothing. invokeUpdateCommitButton passes both through in the same order. I am renaming them to videoLabel and fileLabel and updating the Javadoc to match. I am not adding a boolean or an enum, because the goal is readability and not a new signature. The argument order stays as it is, so callers keep working.

The same cleanup applies to the ten-string UMeng forwarders in CourseMapDetailsActivity and CoursejobFileDetailsActivity, and to forwardTypedMessage. There I will use names like userid, messageTemplateName and courseid. This is a rename only, so the argument order must stay exactly the same. A test should confirm that "1-1" shows the first label and any other type shows the second.